When the phone imports a MoviePilot account through the assistant's service import, the open settings page and the detail pages do not show it. Each of them holds its own MoviePilot subscription state, apart from the one the import writes to. The imported account should appear wherever MoviePilot is shown, so the phone import is actually useful.

Right now the app container builds a new MoviePilotSubscriptionStore inline when it wires up MediaServiceSettingsController. The settings view model's container constructor builds a second one, and DetailScreenHost keeps a third per identity with remember. They share preferences, but each has its own uiState. An import therefore updates only the controller's instance, and the settings page never sees the new config. I will make one store a field on AppContainer, moviePilotStore, and hand that same instance to the services controller, the settings view model and the detail host. I prefer this to having each page poll the preferences again, because one live state keeps every page current. In the detail host, the LaunchedEffect still needs to run again for each identity, so identity joins its keys now that the remember is gone.

A test should post an import and then check that the settings view model's state has a config. It should also check that a blank username, or a body that is not JSON, gets a 400 and not a 500, and that such a failed import leaves the config null. That means the assistant server has to turn parse failures and non-API exceptions from the import into validation errors.